The game tests only check reaching the win screen and moving between levels. Several in-level behaviours that players see are untested: losing lives on each fall and getting the lose dialog, pausing (which must freeze Santa and not count against the level's clock), the help dialog's six texts, the pause dialog opening when the screen goes off and on mid-level, and "next" going back to level select only after a world's sixth level. Tests covering these are wanted so regressions get caught. The tests also need to clean up the activities they start, because drawing threads left running could leak into later tests.

Right now the game tests start a level, tilt until the win screen shows, and check the level-to-level chaining through result codes. Each activity is built with Robolectric's buildActivity(...).setup().get() inside Device.start, and the controller is thrown away. Nothing ever pauses, stops or destroys these activities. Each level runs a LienzoThread behind its SurfaceView, so a test that starts several levels probably leaves several drawing threads alive across tests.

I want Device to keep every controller it creates, and to expose the last one as controller, so a test can drive lifecycle and focus changes. A shutdown method then empties each activity's content view, which tears down the surface and so its thread, before calling pause, stop and destroy. GameTest, GlobeTest and LaunchTest call it from @After. I clear the views first because tearing down the surface is what stops the drawing thread. Destroying the activity alone might leave the thread running. I also make screen() idle first, so any pending dialog or layout work shows up in screenshots.

In GameTest, a level(nivel) helper starts Game with "nivel" and "pasos" 60 and lets two frames draw. A dialog() helper returns the latest ShadowDialog only if it is showing. For losing, I tilt left hard in a loop until a dialog appears, with a 30-second guard. On each pass I record every new value of thread.vidas and check that Santa's Y stays above -60, which shows each fall puts him back in view. The first three recorded values must be 3, 2, 1 and the final value -1. The lose dialog must have no ImageButton02, the resume button. Clicking ImageButton01 must finish the activity with result code 1.

For pause, I tap the top-right corner (780, 20) with a touch event, which should open the pause dialog. As on a real device, the window loses focus. I then run 300 ms and tilt right repeatedly, and getPositionX(0) must not change. Resuming with ImageButton02 closes the dialog and leaves tiempoPausado at 1000 or more, so the paused time is excluded from the level's clock. Then the menu key plus ImageButton04 opens help. The six TextViews there must match their six string resources, and Button01 closes it. After that, tilting must move Santa past the saved x, which checks the game really runs again.

For the screen going off and on, I broadcast ACTION_SCREEN_OFF, idle, then pause and resume the controller. The pause dialog with ImageButton02 should then be showing. After ACTION_SCREEN_ON, ImageButton03 should return result 0. This is an edge case because both the broadcast and the lifecycle change arrive together.

Last, for "next": I open GlobeTest.levels(0) and start levels 12, 16, 26, 36, 5 and 6, win each with gana(), and press ImageButton04. Levels where nivel % 10 equals 6 must return 3 and the others 2. Levels 5 and 6 test the single-digit case. On the globe side, after P1 starts a level that returns 3, no further activity is started and P1 still has its click listener, so the player is back at level select and can tap again.